The PIN-change error result is sent through a `BroadcastManager` imported from `support.content.broadcast`. Other screens register their receivers through different broadcast helpers. This error should go through the same local broadcast mechanism the receiving screens listen on, so the error screen shows up reliably.

Right now `ChangePinErrorBroadcastRunnable` builds an intent with the throwable, `errorCode` and `errorSubCode` from the task's fragment. It then calls `BroadcastManager.getInstance(tabActivity).sendBroadcast`, with `BroadcastManager` coming from `support.content.broadcast`. Receivers across the app are being moved to `LocalBroadcastManager.getInstance(tabActivity).registerReceiver` (`TsFragment`, `TsWaitFragment`). A sender on a different helper class probably never reaches them, so this broadcast has to use the same manager. I keep the call shape (getInstance on the tab activity, then sendBroadcast) and only swap the import and the class name. The intent's extras stay exactly as they are.

Sibling runnables (`TsWaitErrorRunnable`, `TsUpdateBroadcaster`, `ChangeFragmentErrorRunnable`) get the same switch at the same time. The receiver that handles PIN-change errors still needs a look to confirm it registers with `LocalBroadcastManager` under a matching action. A test should send this runnable's broadcast and check that a receiver registered through `LocalBroadcastManager` gets all three extras.